The Pokédex name lookup does not build against the real Gson library. It imports classes from unclear packages, holds the parsed table in a type called CameraSessionBuilder, and reads private fields of Gson's tree classes. The token check compares against a bare number. The name-table code, and the variant-count store next to it, should compile against the public com.google.gson API. The parsed table should have a type that says what it is. Loading must behave exactly as it does now: reject trailing content, fall back when "en" is missing, and reuse the English names when "de" is missing.

Right now PokedexNames keeps its parsed table in a volatile field typed CameraSessionBuilder, imported from app.dispatch. That name is unclear and says nothing about names or Pokédex numbers. cache() uses a double-checked lock around that field. parseNameTable reads the asset through a JsonReader and hands it to JsonStreams.parse. To reject content after the root value, it compares jsonReader.peek() against the literal 10. It then takes root.getAsJsonObject().members as a LinkedTreeMap. toNameArray reads array.elements as a raw ArrayList and casts each entry back to JsonElement. None of this matches Gson's public surface. The imports (gson.JsonArray, internal.LinkedTreeMap, json.JsonStreams, stream.JsonReader) do not name real packages, so the file is tied to types the project should not depend on.

The fix is to move to the real com.google.gson classes. I'll use Streams.parse from com.google.gson.internal for the root value. It reads one value from the reader I already hold and leaves the trailing-content check to me, which is the check the existing comment describes. JsonParser.parseReader would also work. I stay with Streams because it mirrors the current two-step shape. I replace the magic 10 with JsonToken.END_DOCUMENT so the check says what it means. Member access goes through JsonObject.get, and toNameArray iterates the JsonArray directly through size() and get(i), which returns JsonElement and needs no cast. That removes every reach into members and elements.

For the table itself I'll introduce a small final class, DexNameTable, in the util package. It holds englishNames, germanNames, normalizedNames and a HashMap wordIndex. The constructor fills normalizedNames from PokedexNames.normalizeKey and indexes every non-empty English key, then every non-empty German key, using putIfAbsent with number i + 1. English therefore wins over German when both normalise to the same key, and the lower number wins within a language. The cache field, EMPTY, the locals in cache() and the return type of parseNameTable all switch to DexNameTable. Any caller that used the old type name probably needs the same rename, and I still need to search for those.

The edge cases must behave as they do now. A JsonNull root skips the trailing check, but getAsJsonObject then throws, and cache() swallows that like any other non-object root. A missing "en" makes toNameArray return null, so parseNameTable returns null and cache() falls back to EMPTY without caching it. A missing "de" reuses the English array. The casts to JsonArray stay, so an "en" that is not an array still throws. MalformedJsonException and NumberFormatException are still caught.

VariantCountStore has the same dependency problem. Its JsonCodec becomes a plain Gson, and the count map type is read through getType() on the TypeToken subclass. buildCountsKey loses its ApiHelper.join call and becomes scope + "|" + count, which keeps the single "|" separator its comment promises.

Tests should pin parseNameTable down. A valid {"en":[...],"de":[...]} should give arrays of matching length. A missing "de" should copy the English names. A missing "en" should return null. Two concatenated objects should throw JsonSyntaxException. For DexNameTable, a test should check that an English key takes priority over an equal German key, and that empty normalised keys are never indexed. For the store, buildCountsKey("a","b") should give "a|b".